The settings fragment overrides lifecycle methods with short, unclear names (T, H) and reads the version code through an opaque helper, a.R, from an unclear import. That makes the screen hard to read and maintain. The fragment should use the standard AndroidX Fragment lifecycle callbacks and a standard way to read the package's long version code. Behaviour must not change: the version label, the analytics screen report and the view_item event must all work as before.

Right now ConfiguracionFragment overrides T() and H(Bundle), and both call through to super. H carries all the setup. It wires the three action buttons (codes 0, 1 and 2 for profile, logout and deactivate). It gets the PackageInfo, turns it into a long version code with a.R(info), and fills tvVersion only when that label is bound. Then it logs the screen and a view_item event to FirebaseAnalytics. T does nothing beyond calling super. Because of these names, nobody can tell which lifecycle stage each override belongs to, and the version helper comes from a package whose purpose is unclear.

The fix is to rename them to the documented callbacks. T becomes onDestroyView and H becomes onActivityCreated, since that is where the activity-dependent setup belongs. For the version I'll use PackageInfoCompat.getLongVersionCode, which picks the right field on every API level. I want the standard compat call instead of writing my own version check or keeping the opaque helper. I'll drop the unclear import and update the comment so it names onActivityCreated instead of H. The same renaming is happening in RankingsFragment, RegistroFragment and ListadoFragment, so the fragments stay consistent. Any remaining callers or subclasses that expect the old names still need a check.

Edge cases stay as they are. The NameNotFoundException path still just prints a stack trace. A missing tvVersion is still skipped, and the event still fires every time onActivityCreated runs. A test should check three things: the version label shows the name and long code, an unbound label causes no crash, and a single view_item event is logged per activity-created pass.